Our data-layer contracts and models return reactive streams typed with `RxObservable`. That type is imported from several unrelated packages, so callers cannot treat the results uniformly. Every such method, including the task card fetch, should return the standard RxJava `Observable` so presenters can compose and subscribe consistently.

The task card contract declares `fetchLiveTaskCardInfo(long liveId)` as returning `RxObservable<LZLiveBusinessPtlbuf.ResponseMyLiveTaskCardInfo>`. That type is imported from `reactive.core`. Sibling contracts and models import a type of the same name from `reactive`, `app.rx` or `app.picker.log`. Meanwhile the models already build their streams with `ObservableEmitter` and `ObservableOnSubscribe` from `io.reactivex`. So the codebase has several look-alike wrappers with no single shared type. I could pick one of those wrappers as canonical, but that keeps the indirection. I'd rather use `io.reactivex.Observable` directly, since the emitter side already uses it.

For this interface I only swap the import and the return type. The generic parameter and the liveId argument stay as they are. Whatever class implements `fetchLiveTaskCardInfo` has to change its signature to match, and its callers probably need a look as well. Anything that relied on methods specific to `reactive.core.RxObservable` will stop compiling. A test should check that the implementation returns an `Observable` that emits the task card response for the given liveId.